The iterator over a StrategyCollection's handler chain reports that more elements remain when several fields share one handler. Then next() returns null partway through. Iteration should stop exactly at the end of the chain so callers never get null handlers.

Right now hasNext() only compares current against registeredCount. The existing comment already admits the problem: that count is the number of fields, not the number of distinct handlers in the linked chain. When fields share a handler, the chain is shorter than registeredCount. A for-each loop keeps calling next(), walks off the end via getNextHandler(), and gets null. I could try to count distinct handlers at registration time instead. But the chain itself is the truth, so checking it directly is simpler and doesn't depend on how registration deduplicates.

I'll make hasNext() return false once current is past zero and either currentObject is null or it has no next handler. I'll apply the same guard in next() so it throws NoSuchElementException rather than returning null. The ConcurrentModificationException check stays first. When current is zero, the first handler is still fetched the existing way.

Tests should cover a collection where two fields share a handler. They should check that iteration yields exactly the distinct handlers with no null, and that an extra next() throws NoSuchElementException.